When the shorts tab loads its list of series, the handling of the result is written inline in the shorts screen. It differs from how the other tabs handle their results, so fixes in one place do not reach the other. The shorts result should go through the same shared handling as the other tabs: play the pending short's series, continue with the feed, and clear the spinner on failure.

Today, when the device is online, ShortsFragment shows the progress bar and observes ShortsListViewModel.getShortsList with an inline lambda. On SUCCESS with data, it stores the series in shortsData, copies it to MainActivity.shortsData and calls playContent(contentId, ""). On ERROR, it hides the progress bar. I want this path to use the shared FragmentTabObserver, passing the fragment and what is probably a tab selector of 2. That observer needs to read and write the fragment's state through fixed names. So I expose shortsDataModel as a view onto shortsData, contentUrl onto contentId, a read-only typeId from playerType, and loadShortsFeed, which just calls fetchShortsFeed. I use delegating properties rather than renaming the fields, so every existing use inside the fragment keeps working.

Other parts of this refactor also need checking. The podcast path gets a getPlaylistDetail wrapper on PlaylistDetailViewModel. I still need to confirm that FragmentTabObserver, for this tab, sets MainActivity.shortsData, starts playback of contentUrl and hides the progress bar on error, because the inline code did all three. A test should pin down each of these: on success the data is stored and the pending short plays, and on failure the spinner is cleared.